The application component exposes the database helper twice: once as getDatabaseHelper() and again through a short db() alias. That duplication confuses callers and clutters the component surface. I want a single accessor used everywhere. Tests and dependent components should reach the database helper the same way production code does.

Right now IHorizontalBarApplicationComponent declares db(), and the generated DaggerIHorizontalBarApplicationComponent implements it by delegating to getDatabaseHelper(). Dependent components rely on db() in their DatabaseHelperProvider classes, including the level, training and sale-advertising activity components. The Robolectric tests rely on it too, through calls like getAppComponent().db().getDataDao() in WorkoutTest, VkLocalTest and PlanTest. I'll drop the alias instead of keeping both names, since getDatabaseHelper() already exists and db() adds nothing.

After db() is gone, every caller has to move to getDatabaseHelper(). That includes the provider javadoc that names db(). In WorkoutTest, the row check after a finished workout and the getLast().getStage() assertion switch to the other accessor. The assertions themselves stay as they are. The same pass renames HorizontalBarApp.getComponent() to getApplicationComponent() in BaseActivity, ApproachFragment and OpenedPostFromPushActivity, so other call sites probably need a look. The existing tests are enough to pin this down: they should compile and still see the same DAO contents.